The item binder in the file list refers to a few types by their full package path inside method bodies. The activity variable is declared as androidx.appcompat.app.AppCompatActivity, and every EventBus call is written out as org.greenrobot.eventbus.EventBus. This makes the merge-completion block and the directory-detail binding noisy and harder to scan than the rest of the class, which imports what it uses. The wanted outcome is that these types are used by their short names, as elsewhere in the file, and that behavior does not change.

ItemBinder already imports most of what it touches, such as CardView, the Kotlin helpers and AdsHelper. Two types are still spelled out in full in method bodies. Before checking whether the entry is a directory, it declares the activity as androidx.appcompat.app.AppCompatActivity, taken from adapter.activity. In the merge-finished branch it calls org.greenrobot.eventbus.EventBus.getDefault() three times: to post DurationEvent(100), to post ProgressEvent(100L, false), and to get the bus that later posts VideoPathEvent. The full names do not change what these calls do. They only make the lines long and break the style the class otherwise follows.

I plan to import androidx.appcompat.app.AppCompatActivity with the other androidx imports and org.greenrobot.eventbus.EventBus near the kotlin imports, then use the short names at each use. I could keep the full names and only wrap the long lines, but the rest of the class relies on imports, so importing is the consistent choice. Before adding the imports I need to confirm that nothing else in the file is already imported or declared under the simple name AppCompatActivity or EventBus. A clash there would make the short name resolve to the wrong type or fail to compile.

The order of events stays as it is. DurationEvent and ProgressEvent are still posted before the success check. The descriptor is still closed before VideoPathEvent is sent. This is only a change in how names are written, so there is no new behavior to test. The key check is that the project compiles, and an existing test that sees those three events in that order, if there is one, should still pass.